The shop data callbacks are inconsistent and the code does not line up. The callback interfaces declare generic overloaded `onSuccess` methods. The cached repository and the network implementation instead call and override differently named per-part methods, and those names don't even match between the two. The repository also calls local-store methods under names that don't describe what they store.

I want each callback method, and each cache read and write, to have one clear, descriptive name used consistently everywhere. That way the code builds, the right handler is obvious when reading it, and callers no longer depend on overload resolution by argument type. Caching behaviour must stay exactly as it is.

Today `ShopApi` declares `ShopInfoCallback` as five overloads of `onSuccess`, each taking a different value type. Its own comment admits the drawbacks: Java picks the overload from the compile-time argument type, and erasure allows only one `List` overload. The single-result callbacks (`MemberPrivilegeCallback`, `AdvertisingCallback`, `NewUserGiftCallback`, `EntityCallback`, `AdvertisingConfCallback`) also use a bare `onSuccess`.

Neither user of these interfaces agrees with them. `CachedDataRepository` overrides and calls methods such as `onShopPrivilege`, `onMenus`, `onVideoInfo` and `onMemberPrivilege`. `ShopApiImpl.getShopInfo` calls yet another set: `onPrivilege`, `onEntityComment`, `onRecommendMenuList`, `onVideo`. Three vocabularies for the same five events cannot all compile against one interface. That mismatch is the real problem, not just style.

I'd rather not fall back to the overloaded `onSuccess` everywhere, even though the interface currently suggests it. Overloads hide which part of the result a handler is for. They also fail to compile if a value is ever passed as a supertype or null literal. And the `List` restriction means a second list-valued part could never be added. So I'm giving every event a distinct descriptive name and using it in the interface, in `ShopApiImpl` and in the repository: `onMemberPrivilegeLoaded`, `onHomePrivilegeLoaded`, `onMenusLoaded`, `onShopCommentLoaded`, `onCartOrderCountLoaded`, `onVideoLoaded`. The other single-result callbacks get the same `...Loaded` treatment. The callback type becomes `HomeDataCallback`, which says better that it carries several pieces of the home screen rather than one "shop info" object.

The same cleanup applies to the local store calls in the repository:
- `getMenus`/`updateMenus` become `getRecommendMenus`/`saveRecommendMenus`.
- `updateShopPrivilege` and `updateMemberPrivilege` become `saveShopPrivilege` and `saveMemberPrivilege`.
- The opaque `getCacheMap`/`putCacheMap` become `getShopCurrencyUnits`/`saveShopCurrencyUnits`, since that map probably holds currency units per shop.

The local store class itself still needs a look so its method names match. The public `getLocalCache`/`setLocalCache` on the repository keep their signatures. Other implementers and callers of these callbacks, such as presenters or screens, probably still use the old names and must be updated in step.

Behaviour must not move. These rules stay as they are:
- A cached member privilege or shop privilege is delivered first when it is non-null.
- A cached menu list is delivered only if non-null and non-empty.
- Fresh privilege and menu data reach the caller only when the corresponding save returns true.
- Cart count, comment and video always pass straight through, uncached.
- `onFailed` is still forwarded even after a cached value went out, so a caller can see a `...Loaded` followed by `onFailed`.

In `ShopApiImpl`, all five parts are still emitted in the same order on success, and `onFailed` is called instead on a failed response.

A test should pin these down with a fake local store and a fake remote:
- A cached privilege and non-empty menus are delivered before any remote result.
- An empty cached menu list is not delivered.
- A fresh value is delivered only when the save returns true.
- The uncached parts always pass through.
- `onFailed` follows a cached delivery.

A separate check on `ShopApiImpl` should confirm that one successful response yields exactly one call to each of the five named methods.